BoundedByteString's copy method ignores the source and target offsets it receives and always copies from position 0 into position 0. Slices and partial copies therefore come back with the wrong bytes. The copy should honour both offsets. The index-out-of-bounds messages in byteAt should also stop depending on unclear external formatting helpers.

Right now the copy method hands System.arraycopy a fixed srcPos and destPos of 0 and uses only numberToCopy. A comment even says it always copies from the start, so any caller that passes a nonzero sourceOffset or targetOffset silently gets the leading bytes. Those bytes land at the front of the target, probably overwriting data the caller meant to keep. The fix is to pass sourceOffset and targetOffset straight through to arraycopy. The comment goes away, and arraycopy's own bounds checks then cover bad offsets. In byteAt, the messages are built through StringFormatter.format and an unclearly named helper, androidx.fragment.app.w0_2.g. I'm replacing both with plain string concatenation so the class needs no outside dependency, and I'm dropping the StringFormatter import. The message text for both checks stays the same.

Other ByteString subclasses probably implement the same copy method and still need a check for the same mistake. Tests should copy from a nonzero source offset into a nonzero target offset and assert the exact target contents, including that bytes outside the copied range stay untouched. They should also check that byteAt still throws with "Index < 0: " and "Index > length: " messages at the boundaries.